When the sliding puzzle is solved, the header's success message should show the game's icon. At present the icon is taken from an outdated place on the puzzle's game holder. The header should get the icon from the running game session's definition, so the solved state matches the game being played.

SlidingPuzzleHeader draws a labeled row with the move count, using "1 Zug" or the count with " Züge". Once the solved flag reads true, it calls drawIconTitle with an icon, the success text and the line "Alle Plättchen sind an ihrem Platz." Today that icon is read through this.icon.entry.info.icon. The game holder now seems to expose the running session and its definition instead, so the entry/info path no longer fits. I plan to read this.icon.session.definition.icon and leave the rest of the call as it is: the same text, the null modifier, and the flags value 3072.

I am only changing where the icon comes from, not how it is drawn. The drawIconTitle call still goes through AbstractValueDecoder here, even though a similar helper exists in CommonComposables, so I leave that call path untouched. Other game headers that use the old entry/info path probably need the same fix, and I still need to check them. A test should confirm that a solved puzzle shows the icon from the session definition.